The widget config classes build their default backgrounds through several differently named BackgroundColorChoose factories. Colour strings go through create, fromColorString or of, and resources go through fromRes or fromResId. That inconsistency makes the configs hard to read and maintain. Every widget default should be built the same way, with one name for colour-string backgrounds and one for resource backgrounds.

In WoodenFishConfig, the default backgroundColor parameter and the config built for the Creativity_WoodenFish2_22 and _42 widget types both call BackgroundColorChoose.create on a TextCodec.decode string. Other configs do the same job with fromColorString, of, fromRes or fromResId. So the same concept has several entry points, and readers have to check whether they behave differently. I am standardising on fromString for colour strings and fromResource for resource ids. QuickStartGridConfig already uses fromString, so that name is the obvious one to converge on. Here that means replacing both create calls. The TextCodec.decode arguments and the alpha default of 100 stay as they are.

The other configs need the same renames, and so does BackgroundColorChoose itself. That class still needs a look. The old factory names must either go away or forward to the new ones, and I should confirm that create really was equivalent to fromString. A test should pin down that a WoodenFish default built through the new factory produces the same background as before.